The view ids in the layouts behind the goods details screen are being renamed to a consistent style. The goods details activity still looks up the old names: the online customer service row, the left add-to-cart row, the buy button row, the right and left add-to-cart buttons, and the rating bar in the list header. Once the layouts change, those lookups no longer resolve, so the screen breaks. The activity should follow the new ids, and rush-sale hiding, cart, login, customer service and review rating should keep working as they do today.

Right now the activity finds its bottom-bar views by the ids life_online_ly, left_add_shop_ly and buy_btn_ly. In rush mode (IsRsuh) it hides all three and shows rush_time_txt, rush_btn and right_text. It wires add_shop_right_btn to open the spec popup. It wires left_add_shop_ly to the shopping cart, or to login when the user is not signed in. It wires life_online_ly to KefuActivity, passing the goods name, and add_shop_left_btn to the add-to-cart flow. When a review arrives, it sets the star count on the rating_bar inside the mTop header and makes that rating bar non-clickable.

Those ids are being renamed to lifeOnlineLy, leftAddShopLy, buyBtnLy, addShopRightBtn, addShopLeftBtn and ratingBar. If an old name disappears from R, the code stops compiling. If an old name survives only because some other layout still declares it, the code compiles but findViewById returns null in this hierarchy. The non-null Kotlin call then crashes when the screen opens or when a review is bound. Either way, every reference has to move to the new name.

I'll keep the existing findViewById calls with their explicit types and only swap the id. Most of the other activities in this same effort lean on kotlinx synthetic imports, so converting this file to synthetic properties is tempting. That would mean deciding which layouts to import and whether the header views inflated into mTop can use synthetics at all. ratingBar lives in the header, not the activity layout, so it must keep going through mTop!!.findViewById. Pointing it at the activity would find nothing. A straight id swap keeps the scope of each lookup exactly as it is.

I only plan to touch the ids I know are renamed. rush_time_txt, rush_btn, right_text, recycler, goods_name_txt and the other item_* ids stay as they are here. I should still check them against the renamed layouts so I don't miss one. The same sweep is happening in other screens. DynamicDetailsActivity gets new synthetic imports and camelCase names. LifeActivity's not_data becomes notData. PlayDetailsActivity switches to shop_ratingBar. FoodActivity's filter bar and banner move to camelCase. Some of these go the other way, such as imgHead becoming img_head and title becoming txt_name in the item layouts. So I can't assume a mechanical snake-to-camel rule; each reference has to be checked against its layout.

For verification, I need to open goods details in both normal and rush mode. In rush mode, the three rows should be hidden and the rush views shown. In normal mode:
- tapping the left cart row should go to the cart when signed in and to login when signed out;
- the customer service row should open chat with the goods name;
- both add-to-cart buttons should respond.

I also need to load a product that has a review and confirm the header's rating bar shows productStar and ignores taps.